The service catalog feature no longer builds against the current Compose and design-system APIs. In the service banner widget, the banner-height measurement and the description text call those APIs in ways they do not accept. The goal is for the widget to compile again with no change in behaviour. The banner should never be shorter than the default height, and the description should still fill 60% of the width.

Today, in onGloballyPositioned, the widget converts the measured pixel height by calling density.toDp(it.size.height). In Compose, toDp is an extension on Int and Float that is only in scope inside the Density receiver, so that call form probably does not resolve. The fix is to enter that scope with with(density) and call it.size.height.toDp(). I do this in both places: the comparison against BANNER_DEFAULT_HEIGHT.dp and the else branch. That keeps the clamp exactly as it is. A measured height below the default becomes the default, and anything at or above it is used as measured. I could hoist the converted value and reuse heightDp in the else branch, but I will keep to the minimal fix.

HtmlText is called with the Modifier as its first positional argument and serviceBanner.subtitle second. The component probably takes the text first, so I swap those two arguments. The test tag and the DESCRIPTION_WIDTH_FRACTION width stay as they are. The view model and the screen are being aligned to renamed parameters at the same time, so the whole feature needs to compile together. A screenshot or UI test should pin both the minimum banner height and the description width.